On the contact-selection screen for quality rectification, transferring a quality task or a quality report gives the user no feedback. A successful transfer says nothing and the screen stays open. A failed one, whether the server rejects it or the request throws, also shows nothing. Users need to see a success message and be returned to the previous screen, or see why the transfer failed. Separately, the shorter `newInstance` overload ignores the caller's `isTransfer` value, and it should be passed through.

For "type_quality_task" and "type_quality_report", the code launches an `rxLifeScope` coroutine that calls `ApiQuality.transferTask` or `ApiQuality.transferReport` and throws the result away. Nothing checks `isSuccess()`, no tip is shown and the activity never finishes. The block has no error handler, so an exception from the call gets no message. I'll switch to the two-lambda form of `rxLifeScope.launch`. In the success lambda I'll inspect the response. If `isSuccess()`, I show "转派成功" via `showTip` and `finish()`. Otherwise I hand it to `RspCodeTip.codeTip` so server error codes are shown the usual way. The error lambda toasts the exception message, or "转派失败" when the message is null. The same handling goes into both branches. It is duplicated, but a helper isn't worth it for two short call sites. The report branch still uses `transferVo.liables.first()`, which will throw on an empty list. With the error lambda that now surfaces as a toast, which is acceptable here.

The short `newInstance` overload takes `isTransfer` but forwards only five arguments, so the callee's own default is used instead of the caller's value. I'll pass `""` for taskId and `isTransfer` explicitly. A test should cover three cases for each type: success finishes the screen with the tip, a failure response goes through `codeTip`, and a thrown exception shows the toast. It should also check that `isTransfer = false` reaches the full overload.